When heart-rate data loads, the heart rate screen still shows the error layout and hides the content. The pager also does not reliably update to show the new data. After a successful setup, the content should be visible and the pages should reflect the loaded readings.

`HeartRateSetupRunnable.run()` is the step that runs once data is ready. It fills the date text, but only when the heart-beat grid and its first cell are non-null. It dismisses the progress dialog, but only if it is showing and the host activity is not finishing. The problem is at the start: it sets the error layout to VISIBLE and the content layout to GONE. That is backwards for a setup path, so the user sees an error screen over good data. I'll swap them so the error layout is GONE and the content is VISIBLE. I'll also correct the comment to match.

At the end, the runnable calls `fragment.adapter.refreshPages()`. I'd rather use the standard `notifyDataSetChanged()`, so the `ViewPager` re-queries the adapter through its normal contract instead of relying on a custom hook. I still need to check whether the adapter's `getItemPosition` allows existing pages to be redrawn; otherwise only the page count updates.

A test should run the runnable and assert three things: the content is VISIBLE, the error layout is GONE, and the pager shows the grid's data.